The debug-menu click listeners, and some callbacks, get their host activity through a fragment method with the opaque name `w0()`. A reader cannot tell from that name that the call returns the attached activity, or what it does when the fragment is detached. The wanted outcome is that these call sites read as the standard "require the activity" accessor, with no change in behavior.

In DebugShortcutClickListener's onClick, each branch (0, 1, 3 and default) calls `fragment.w0()` to get a FragmentActivity or Context. It then uses that to start DebugContainerActivity, to build UnlockFilesDialog or WritePermissionDialog, or to open a CollageResultPage. The same pattern repeats in DebugMigrateClickListener, DebugMiscClickListener, DebugBottomSheetClickListener, DebugWelcomeClickListener, DebugSolteFenClickListener, ListActionCallback and ZoomListenerToggle. The only problem is readability. `w0` hides that the method is probably the throwing requireActivity accessor, not the nullable getActivity.

I am renaming every call site to `requireActivity()` rather than switching to `getActivity()`. The callers assign the result straight into non-null use, and a nullable accessor would need null checks that change behavior. ListActionCallback calls the method only for its side effect. Keeping it as `requireActivity()` preserves whatever failure happens when the fragment is detached. The fragment class has to expose the new name, and further call sites probably need updating too. Tests need only confirm that dialogs and intents still launch from the host activity.